The class comment of SettingsRun has one overlong line where the job-printing sentence was squeezed in. The search() comment only says "the home fragment" that opened the user search is no page of the dashboard now. That is vague. It should say which fragment opens the search, what that fragment shows now, and why the other search bars don't reach the user search.

Two comment fixes, no behaviour change. In the class Javadoc, the sentence "Each job prints what it shows; a job that fails fails the run at its end" runs past the wrapping the rest of the comment keeps. I rewrap it together with the -Djobs=NAME sentence so the paragraph reads evenly. The wording stays exactly as it is.

The search() Javadoc explains why the run opens the user search directly and prints "(opened directly)". Its reason is that "the home fragment that opened it is no page of the dashboard now", which leaves a reader guessing. I name NeeoHomeFragment's search bar as the only entry point. I note that this fragment now shows only a hashtag's posts with its bars hidden. I also note that the chats tab's and the contacts' searches filter their own lists, so neither leads to the user search. I'm stating this from my reading of the app. The println and the method body stay unchanged, and there is nothing for a test to pin down beyond the build still passing.